Several activities keep a field named `c` that holds the context created for the package named by R.string.page. That context is handed to the left menu, to list adapters and to HttpRequest. The one-letter name is easy to confuse with the local `Cursor c` variables used elsewhere in the code, and it hides what the value is and that it can be null. Readers should be able to tell at each use that this is the package context. Behaviour must stay the same.

In VideoViewVimeo, the field `c` is assigned in a try block from createPackageContext(getString(R.string.page), CONTEXT_INCLUDE_CODE | CONTEXT_IGNORE_SECURITY). On NameNotFoundException the stack trace is printed and the field stays null. Later the value is passed to leftmenu(...) inside the handler and to new VideoListVimeoAdapter(...). Nothing about this flow is wrong, but the name says nothing. The DAO code also uses `c` for Cursors, so a reader can easily think two different things are the same.

I'm renaming the field to packageContext and updating every use in this class: the assignment, the leftmenu call and the adapter constructor. I'm also rewording the existing comment, which explains that a missing package leaves the value null and that the null reaches leftmenu and the adapter, so that it names the new field. I'm deliberately not adding a fallback to `this` or a null check. That would change behaviour, and this work is a pure rename. EventsActivity and viewPageActivity hold the same kind of field and get the same rename, so the name is consistent across activities. There is no behaviour to test. The check is that the project compiles, meaning no stray reference to the old field remains, and that the video list and left menu still load as before.